The PvP whitelist plugin behaves badly in several places. If a config file is malformed, loading errors are swallowed: the plugin runs half-configured and `/pvpwl reload` still says the config was reloaded. A blocked hit tells the attacker both "You cannot hit …" and "You hit … with …". One command path sends a no-permission message after it has already handled the command. Auto-respawn breaks for players with no bed. The whitelist never applies to hitting mobs. I want honest failure on bad config, one correct message per hit, a world-spawn fallback, and an opt-in `whitelist-affects-mobs` setting.

Right now `loadYamls` and `saveYamls` catch their exceptions and drop them. So a malformed `config.yml`, such as an unclosed `prefix: [`, leaves the configurations empty or stale and nothing reports it. `onEnable` wraps `firstRun` in a try that only prints the stack trace, and the plugin keeps running. The reload command then announces success no matter what happened. `copy` closes its streams only on the success path, so an exception in the middle of the copy leaks both of them. My plan is to rethrow from the load and save methods as a `RuntimeException`. When `firstRun` fails during enable, I'll disable the plugin through the plugin manager, because running with a broken config is worse than not running. For reload, the exception should propagate so the success message is never sent. For `copy`, try-with-resources over `in` and the output stream closes both on every path.

In the command handler there is a branch where an inner `if` returns true and otherwise control falls out of the enclosing block. It then reaches the `noperm` message, even though the sender passed the permission check. One `return true` at the end of that block fixes it.

`hitEvent` has three problems. First, it sends the `hit-successfull` message unconditionally at the end of each branch, so a hit that was just cancelled gets both messages. The cleanest fix is to guard each success message with `!event.isCancelled()`. I prefer that to restructuring every branch into if/else, because the cancellation is decided in several scattered spots. Second, the earlier branch that ends with `else { event.setCancelled(true); }` does not return. It falls through into the later `whitelist-counts-as-blacklist` checks, which evaluate the hit again and can send duplicate messages. A `return` at the end of that branch stops this. Third, the guard at the top rejects any non-player target. I want mobs to be handled only when `whitelist-affects-mobs` is true, so the guard becomes: the damager is not a player, or the target is not a player and the option is off. The existing code already uses `event.getEntity().getName()` for the `{player}` placeholder, so the mob's name goes into the message without further changes.

In auto-respawn, `player.teleport(player.getBedSpawnLocation())` is passed null when the player has no bed. Both call sites should fall back to `player.getWorld().getSpawnLocation()`.

Other parts of the project need work too. The default config probably needs the new `whitelist-affects-mobs` key, set to false so existing servers behave as before. The test harness needs generic entities and entity types so a non-player target can be simulated.

The tests should pin down several things. After a broken `config.yml` and a restart, `pvpwl` must answer only with the disabled-plugin message. A broken config followed by `pvpwl reload` must not produce the reloaded message. A blocked hit must produce exactly the blank line, the cannot-hit message, the blank line, and the cancellation, with no success line. An allowed hit must still show the success message. A player hitting a Zombie must go through while the option is off, and must be cancelled with the cannot-hit message naming Zombie once the option is on.